Users cannot create a new tribe from the app. The backend already offers a "create tribe" call, but the client cannot send it. It needs a way to submit name, logo, description, join rule and categories, and to get back the new tribe's id so the success page can open.

HttpRequest already wraps each tribe call as a static method. Each one builds or takes a request entity and returns postJson(request, SomeResponse.class) as an rx Observable, as the tribe list call before it does. Nothing in it covers creation yet. The new request and response entities carry the transcode "tribe18" and a body holding tribeid. So the wrapper only has to accept a prepared Tribe18Request and post it. Unlike the list call, which fills in start and pagesize itself, the create form has many user fields, so I let the caller build the whole request. I add the two imports next to the other tribe entities and keep the doc comment style of the neighbouring methods.

The screen's actions depend on this Observable. They dismiss the loading dialog, treat resultCode "0" as success and read getBody().getTribeid(), which may be null. Any other code shows resultMessage. A test should check that the request posts with transcode tribe18 and that tribeid is parsed from the body.